Rows in the search results list sometimes show the wrong thumbnail or the wrong "下载"/"已下载" label after scrolling, because holders are reused. A late image load from an earlier row can land on a row that now shows a folder or another file. The download-status check also updates the label from a background thread. A result with no resource file id crashes binding. Each row should show only its own image and download state. A missing file id should be handled without a crash. This matters because users decide whether to download based on that label.

Today, binding a row may start a Picasso load into ivResourceImg when resourceImgId is an image URL. Otherwise it sets an icon from the extension of resourceFileId, and folder rows (resType "1") set R.mipmap.folder directly. Nothing cancels a Picasso request still in flight for that ImageView. So after recycling, an old download can finish and overwrite the folder icon or the extension icon. A separate Thread scans the download directory for a file matching the name after the last "/" in resourceFileId. It calls tvResourceDownload.setText from inside that thread, which is off the main thread. Binding joins the thread afterwards. If getResourceFileId() returns null, lastIndexOf throws a NullPointerException.

My fix is to cancel any pending request for ivResourceImg at the start of binding. I also cancel again right before setting the folder drawable, so no load can replace it. Inside the thread I'll only compute the label into a one-element final array, because the anonymous Runnable can't assign a local. After thread.join() returns, I apply it on the binding thread if it was set. The join already exists to settle viewHolder.downloaded before the click listener reads it, so reading the array after join is ordered correctly. I'd rather not post to a Handler, since that would reintroduce the race with reuse. A null resourceFileId just returns early from the runnable, leaving downloaded false and the label untouched.

One edge case stays: if listFiles returns null or an empty array, the label is not changed, so a reused holder can keep a stale "已下载". I should check whether the surrounding binding resets that text. Tests should cover three things. A folder row bound after an image row must keep the folder icon. A null resourceFileId must not throw. The label must match whether the file exists in the directory.